On the match recommendation screen, the same-odds popup identifies the viewer by device rather than by account, so what it shows does not follow the signed-in user. The prediction (big data) tab is handed the user's name when it only needs to know whether someone is signed in. A failed load of the tab list should leave the page in its error state.

Today `RaceRecommendFragment` builds `PopSameOddsView` with `getDeviceId()`, so that popup's data is tied to the handset and not to the account. I'll pass `getUserName()` instead, which matches how the rest of the fragment identifies the viewer. The `PredictFragment.newInstance` call appears twice, once in the "44" branch and once in the "67" branch. Both pass `AppUtils.getUserName(getContext())`, and I believe the prediction page only uses that value as a signed-in check. So I'll pass the boolean `AppUtils.isLoggedIn(getContext())` in both places. That means `PredictFragment.newInstance` has to take a boolean in its third parameter, and whatever it does with the argument inside probably needs to change too. I still need to look at that. I'll also check that the name-based `PopSameOddsView` constructor treats an empty or null name (a logged-out viewer) without crashing.

`onLoadError` currently calls `handleRequestError()`. I'll switch it to `showErrorState()` so a failed tab request puts the page into its error view. I need to confirm what `showErrorState` does in `BaseVisiableFragment` compared with the old call. For tests, I'd check three things: the popup receives the user name and not the device id; both prediction-tab branches get the login flag for both a logged-in and a logged-out viewer; and a load failure ends in the error state.